The test driver class `Drive` handles a request itself: it parses it, calls the processor, and formats the resulting DOM with `XMLFormatter`. That duplicates the host's pipeline. The driver's output can then differ from what the real host produces. It should go through the same request path the host uses.

Right now `Drive` waits until the worker thread (`wsi` on `CocoonSOAP` or `CocoonNetwork`) reaches WAITING. It then parses the request string with `ExampleHost.parse`, calls `created.process` with an empty `Hashtable`, and serializes the `Document` through a new `XMLFormatter` into a `StringWriter`. That is a second copy of parse–process–format. If the host ever changes how it parameterizes or formats, the driver silently drifts.

I'll replace those steps with a single call to `ExampleHost.run(created, InputSource, out)`. It takes the processor, the input source and the writer, so the driver exercises the host's own path. This makes the `Hashtable`, `XMLFormatter` and `Document` imports unused, and they can go. The thread-state wait and the return of `out.toString()` stay as they are. `ExampleHost` needs a `run` method with that shape, which probably belongs in the other changed file. A test should confirm that the driver's output for a sample request matches what the host emits for the same input.